Three problems on the request-quote screen. First, choosing "variable" quantity with both boxes left empty sends a bare "-" as the quantity instead of treating it as empty, the way the fixed type does. Second, choosing the variable option does not reliably show the range row, so the second box can stay hidden. Third, submitting when the water-type spinner has no selection crashes the screen instead of asking the user to pick a water type.

When quantityType is "variable", I build quantityValue by joining the trimmed text of fixedQty and rangeQty with a hyphen. Two blank boxes therefore give "-". The current comment even says an empty value can only happen for the fixed type. Anything that checks for an empty quantity treats "-" as filled in. I'll normalise exactly "-" to "" right after building the string, so both types report "no quantity" the same way. I'm not adding per-box checks, because half-filled input like "10-" is a separate question I don't want to change here.

In validate(), waterTypeSpinner.getSelectedItem() is dereferenced directly. If the adapter is empty or has no selection, this throws. I'll treat null the same as the "Select" hint, so it shows the same Snackbar and returns false.

In the variable_qty_radion_btn branch of the click handler, fixedQty, rangeQty and the separator are made visible, but rangeQtyLayout is deliberately left alone. If something else hid that layout, the range box stays hidden even though its own visibility is VISIBLE. I'll set rangeQtyLayout visible there and fix the comment to match. I still need to check whether the fixed-type branch hides that layout, so the two branches stay symmetric.

Tests should pin down these cases:
- Two blank variable boxes give an empty quantityValue.
- "10" and "20" still give "10-20".
- A null spinner selection fails validation without crashing.
- Selecting variable makes the range row visible.